When serializing ModelDetailResponse.Data, map entries with null values in connectoWidgets (both whole widget entries and inner widget values) and in the dataLayer map are written as a field name with no value. This produces malformed JSON that cannot be parsed back. Null entries should serialize as explicit JSON nulls so the output stays valid and round-trips.

In the serializer for connectoWidgets, each outer entry's key goes out through writeFieldName. The inner object is written only when the value is non-null. Inside that object, each widget key is written, but its value only gets writeString when non-null. The dataLayer loop has the same shape. So any null value leaves a dangling field name, and the generator either fails or emits invalid JSON. The comment above the widget loop even describes this "key only" behaviour. I could skip null entries entirely, but that silently drops keys a consumer might care about. Writing a JSON null keeps the key and the map's shape, which matches what deserialization probably expects for Map<String, String>.

I'll add an else branch calling generator.writeNull() in all three places: a null outer widget value, a null inner widget value, and a null dataLayer value. I'll also update the comment to describe the new behaviour. The inner `value != null` check is redundant but harmless, so I'll leave it alone. Tests should serialize maps containing null widget entries, null inner values and null dataLayer values. They should check that the output is valid JSON with explicit nulls and that parsing it back restores those keys with null values.